On the Quote page, the broker plate button opens a summary of the stock's last trades and its broker queues. The close button on that summary should hide it again, but it does not reliably do so, so the panel stays over the quote. Nothing in the end-to-end quote test covers the broker plate. A broken close button, wrong trade rows or wrong queue sides would go unnoticed. I want the close button to hide the summary. I also want the quote journey test to check what the summary shows and that it closes.

The close button's listener in QuoteSummaryFragment runs a hide transaction on getActivity().getFragmentManager(). That only works if the activity's manager is the one that holds the summary. The summary is probably shown inside a parent tab fragment through a child fragment manager, so the activity's manager is not its owner and the hide has no proper effect. I still need to confirm where it gets added. Using the fragment's own getFragmentManager() targets whichever manager actually added it, whether that is a child manager or the activity's. That is why I prefer it to reaching for a particular manager by hand.

On the test side, QuoteJobsTest already drives a typed code through quote, ticket and chart. The broker plate belongs in the same journey, right after the chart check. The class comment should mention it. I find the summary by ViewIds.quoteSummaryContainer and its trade list by ViewIds.rowContainer. First I assert the list is not shown. Then I wait until broker_plate_button is visible, tap it, and assert the list is now shown. That pins both the initial hidden state and the open action.

For the trade rows I compare against the price server instead of fixed strings, because the data depends on the clock. The first row's time goes through LocalTime.parse. I convert it to a trading second by subtracting 9 * 3600 + 1800. It must fall on a minute boundary, be before PriceServer.tradingSecond(), and be no more than 120 seconds back. That leaves room for the list lagging a minute behind when the test crosses a minute boundary. The price must equal priceAt for HKEX 388 on dayNumber() at that second, divided by 1000, within 1e-6. The volume must equal volumeAt as a string. The failure message carries the row and the current second, so a timing miss is readable.

For the queues, I take the parent of ViewIds.bidGrid and read its first and second children as the bid and ask sides. Each side's first text must be a four-digit broker number. The bids must contain a "-1s" step and the asks a "+1s" step, which checks that the sides are not swapped. I assume textsOf flattens a view's texts in layout order. I should check that helper before relying on get(0).

Last, I call performClick on the summary's closeButton, settle the app, and assert the trade list is hidden again. This is the check meant to catch the activity-manager version. The imports that need adding are assertFalse, View and LocalTime.

The fix is one line, but other places may hide or show this fragment through the activity's manager in the same way. I want to search for them so opening and closing go through the same manager. Otherwise a later show could silently miss the hidden instance.